The generated view subclasses such as SmallAvatar_, along with StickerView_ and the live gift and comment avatar views, still depend on view-binding helpers in the `unnamed` package. These are ViewBinderHelper, ViewChangeListener, ViewChangeNotifier and ViewFinder. The rest of the project uses the AndroidAnnotations runtime API for binding, so these views should move onto it as well. The goal is one consistent binding mechanism across the generated views. Behaviour must stay the same: the layout is inflated once in onFinishInflate, and levelView and avatarView are bound from it.

SmallAvatar_ implements ViewFinder and ViewChangeListener. It keeps a private ViewBinderHelper. In the constructor it swaps that helper in as the current notifier, registers itself, and restores the previous one, so only this view's binder holds the listener. In onFinishInflate it inflates usercenter_avatar_small once, guarded by viewInflated, and calls notifyViewChanged on its own binder. That call runs bindViews, which looks up R.id.level and R.id.avatar through finder.findViewById and casts the avatar to SquareDraweeView. The only problem is that all of this relies on the old `unnamed` types, while the sibling views are moving to org.androidannotations.api.view.

I'll keep the structure exactly as it is and only change the types. The binder becomes OnViewChangedNotifier, with the same replaceNotifier, register, restore sequence, using registerOnViewChangedListener. The class implements HasViews and OnViewChangedListener. bindViews turns into onViewChanged(HasViews), and lookups go through internalFindViewById. HasViews requires that method, so I add a generic override that delegates to findViewById and casts to T. The cast is unchecked, so a wrong id type only fails where the result is used or cast. Rewriting the class as a hand-written view with direct findViewById calls would be simpler, but it would break the pattern every other generated view follows. The swap-and-restore step also has to stay, or registration would leak into whatever notifier is current.

The same rewrite applies to StickerView_, LiveGiftWholeScreenView_, LiveCommentCircleAvatarView_ and probably other generated classes. The activity builders and starters move to the library's builder package too. The `unnamed` helper classes may become unused afterwards, which still needs a check. A test should inflate SmallAvatar_ from XML and check that levelView and avatarView are non-null and that avatarView is a SquareDraweeView. It should also check that a second onFinishInflate does not inflate the layout again.